Any page shown in our web view screens can reach the app through the "android" JavaScript bridge, not just our own H5 pages. The bridge is attached once when the screen opens and stays for the life of the web view. So if a user taps a link on one of our pages and lands on an outside site, that site's scripts can still call the bridge's app actions. Only pages served from the app's own hosts should get the bridge. Other pages should load normally without it. Our own pages must keep working exactly as they do now.

Today BaseWebViewActivity calls createJavaScriptInterface() while it sets up the web view. If that returns something, it adds the result once under JS_INTERFACE_NAME and never removes it. The WebViewClient's shouldOverrideUrlLoading only hands each navigation to the activity's own shouldOverrideUrlLoading hook. Nothing looks at where a navigation goes, so the bridge follows the user to whatever page they reach. The class comment even says "the page's scripts reach the app", which is true of every page.

The fix is to decide per page. I'll keep a fixed list of the app's hosts built from HouseApi: the host of apiBaseUrl(), which also serves the H5 pages, and the host of ANSWER_HOME_URL. One small helper takes a page URL. It adds the interface when jsInterface exists and the URL's host is in that list. Otherwise it calls removeJavascriptInterface. I'll call it for the starting url instead of the unconditional add. I'll also call it in the client's shouldOverrideUrlLoading when the subclass hook returns false, because that means the WebView is about to load the URL itself. When the subclass handles the URL, nothing loads in the web view, so the bridge stays as it is. Add and remove take effect on the next page load, so setting them just before the navigation goes ahead fits. I considered making each bridge method check the caller's origin. But those methods can't tell which page called them, and the change would touch every method instead of one place.

Edge cases. A null URL or a missing jsInterface removes the bridge, which is harmless if it was never added. A URL with no host, such as a data or javascript address, gives a null host and won't match, as long as both HouseApi entries parse to real hosts. That is worth a look. Matching is exact, so subdomains of our hosts won't get the bridge. That is probably fine, but I should check whether any of our pages live on one. Some loads don't pass through shouldOverrideUrlLoading, such as back navigation and loadUrl calls from subclasses. After a user leaves our site and comes back, an app page may lack the bridge. This still needs checking.

The class doc should say that only the app's own pages reach the app through createJavaScriptInterface. Subclasses that override shouldOverrideUrlLoading keep their meaning: returning true still means "handled, don't load".

In the share-jobs test, the moment page from the mine tab should still get the "android" interface and reach the growth centre. After that, passing an off-host link through the web view client's shouldOverrideUrlLoading should leave getJavascriptInterface("android") null. Together these pin down both sides: our pages keep the bridge and outside pages lose it.